The BookDetail model stores news-feed fields under book-style names that don't match what they hold. The "pic1"/"pic2"/"pic3" image URLs end up in cover, language and summary. The "source" value ends up in author, and the "pTime" timestamp ends up in publisher. Anyone reading the parser, database code or tests has to decode this mapping. The fields should be named after the data they actually carry.

In the parser, each BookDetail is built from a JSON node, and the data goes into misnamed slots. In the first block, pic1 goes to setCover, pic2 to setLanguage, pic3 to setSummary, source to setAuthor and pTime to setPublisher. The second block does the same with a single "pic" key going to setCover. CollectionDb's cursor and ContentValues code repeats the same pairing, and it even needs a comment to explain that source means author and pTime means publisher. The names are wrong, and the data flow itself is correct. So I rename the fields and their accessors in BookDetail to pic1, pic2, pic3, source and publishTime. Then I update every caller to match.

I don't want to add aliases or keep the old getters. The old getters would keep the confusion alive, and a plain rename lets the compiler find every use. The JSON keys and database column names stay as they are, so stored data and the wire format don't change. In the second parser block, "pic" maps to pic1 because that is the slot cover occupied. The parser, CollectionDb, StoreTest and probably UI adapters that read getCover or getPublisher all have to change. I still need to check the other callers. The store test should confirm that pic1 and publishTime round-trip through the database with the same values the old cover and publisher held.